In the comments screen tests, every test that opens a record's comments has to remember to wait for the initial "Please wait..." loading dialog to close before asserting anything. Two tests repeat that wait by hand, and any new test that forgets it will race the first load and fail at random. Opening the screen in a test should hand back a screen that has already finished loading.

Right now `open(recordId)` signs in as anna, builds `CommentsActivity` with the RecordId, ModuleName, ModuleId, Label and user_name extras, and returns the activity as soon as `setup()` completes. At that point the first load of comments is probably still running behind the "Please wait..." dialog. So `aQuickCommentIsPostedAndListed` and `anEmptyCommentIsRefusedByTheScreen` each call `waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())` themselves before they check that `no_data_fount` is visible. The wait is an implicit precondition of every test, and it is copied by hand.

I'll move that wait into `open` so it runs once, right after the activity is built and before it is returned. I'll add a short doc comment saying so, because the helper now blocks. Both tests then drop their own copies and keep their assertions as they are. I'm deliberately not moving the wait into each test's setup method or into `ServerTestCase`. The dialog is specific to this screen's first load, and `open` is the single place the screen is built. One thing to watch: `ShadowDialog.getLatestDialog()` has to return the loading dialog once `setup()` is done. Both tests already relied on that, so the behaviour is the same, and the tests passing unchanged is the check.